The merchants screen and the push history screen show the "暂无数据" no-data text under rows that are really there. These lists are not built from the level's own items, so the generic empty check gets it wrong. Empty text should appear only when a list truly has nothing. Push history should say "暂无推送消息" when there are no pushes.

I think SpotliveModule.updateList decides on the no-data layout from the level's own items. MerchantsModule fills its ListView with booths and PushHistoryModule fills its ListView with stored pushes, so the base check probably finds no items and shows "暂无数据" under a full list. The fix I want is to override updateList in each of these modules: call super, then hide the no-data layout. For merchants, the booths are never the level's items, so I hide it every time. For push history, I hide it only when pushes is non-empty, so an empty history still shows "暂无推送消息". That text is set through setNodataDesc. I'd rather do this than change the base class, because other modules depend on its check.

For tests, I'm making CatalogueJobsTest.texts public so UserJobsTest can reuse it. The shops test should assert that "暂无数据" is absent. In UserJobsTest, I'll sign up first, then open push history while it's empty and expect "暂无推送消息". After two deliveries, I'll expect no "暂无数据".